The file info window's opening method is being renamed to `show()` so it is consistent with how other windows are opened. MainWindow still calls the old `open()` in two places, so it is out of step with FileInfoWindow. Both places should keep bringing up the info dialog exactly as they do now, so users see no change.

MainWindow creates a FileInfoWindow in two places: the info button's action, and the `thenApplyAsync` stage that runs after `actions.scanDirectory` finishes. In both it calls `infoWindow.open()` right after construction. The opening method on the window class is probably being renamed to `show()` as part of the same effort, so these call sites need to follow or the class stops compiling. I only change the method name. Keeping `open()` as a deprecated alias would be another route, but it leaves two names for one action, so I update the callers directly.

Other callers of `open()` elsewhere in the project still need a search. A test should check that clicking the info button still shows the window, and that after a scan completes the window appears before `actions.getTarget().apply(...)` runs, as it does now.